The zone maintenance dialog cannot actually delete a zone: choosing delete and saving does nothing, with no change in the table and no message. When saving fails for any reason, the user also gets no feedback, because the error only goes to the console. Clearing the code field and tabbing out throws an error instead of returning the form to add mode. Looking up the next code appears to leave database connections open. Deleting should remove the zone shown and confirm it, save failures should be reported on screen, a blank code should behave like 0, and connections should be released.

Today `grabar` branches on `OPCION`. `AGREGAR` inserts the code and description, and `MODIFICAR` updates the description for the code in `jTxtCodigo`. Any other value, including `BORRAR`, falls through silently. So the delete option the dialog offers never reaches the database. The whole method sits in a catch that only calls `printStackTrace`, so an insert, update or parse failure is invisible to the user. Each branch declares its own local `conn`, and once an exception is thrown nothing closes it.

I'll add a `BORRAR` branch in the same style as `MODIFICAR`. It runs a parameterised delete on `zon_cod` using the trimmed code field, shows a confirmation, and calls `inicializar(true)` so the form resets the way it does after the other operations. I'd rather follow the existing branch shape than restructure `grabar` around a shared statement builder. The three branches differ only in SQL and parameters, and keeping them parallel makes the comment about `OPCION` easy to keep accurate. I'll update that comment so it names delete and still says any other value touches nothing.

For connection handling, I'll hoist `conn` out of the branches into a single variable declared before the `try`. A `finally` block will then close it when it is non-null, catching and printing anything the close throws. The branches still close their connection on success, so the normal path may close twice. Closing an already closed JDBC connection is normally a no-op, and that is simpler than threading the close only through `finally`. In the catch, I'll show an "Error al grabar zona !" dialog before printing the stack trace, so a failed insert, update or delete is visible.

`ultimoCodigo` calls `ps.executeQuery()` once and throws the result away, then calls it again and reads the second result. It closes the statement and result set but never the connection. I'll close the first result set immediately and add `conn.close()` after the others. Whether that first query is needed at all still needs a look. For now I only make sure it does not leave a cursor open.

In `jTxtCodigoFocusLost`, `Integer.parseInt` on an empty string throws `NumberFormatException` straight out of the listener. The method already treats 0 as "no zone chosen" and goes back to add mode with a fresh code. So I'll trim the text and map an empty result to 0, which lets a cleared field take the same path. Non-numeric text still throws, and the comment should say so plainly, since I'm not changing that behaviour here.

Edge cases: deleting a code that does not exist runs a delete that affects zero rows and still reports success, because the row count isn't checked. Deleting a zone referenced elsewhere will probably fail on a foreign key, and that should now produce the error dialog rather than silence. Tests should cover four things. Saving with `BORRAR` removes the row and resets the form with the next code. A forced SQL failure shows the error message and leaves no connection open. Blanking the code field and losing focus puts the form into add mode without throwing. Repeated calls to `ultimoCodigo` do not accumulate open connections.